Several places in the app clear or set colours with a bare 0 literal: BlurView's bitmap erase, status and navigation bar colours, and a placeholder drawable. Readers have to remember that 0 means fully transparent, and some spots need comments to explain it. The intent should read clearly at each call site.

In BlurView, before drawing the root view into mBitmap, the code calls eraseColor(0), which clears every pixel to fully transparent ARGB. The same magic zero appears in LauncherActivityOld's setStatusBarColor, in VideoActivity's status and navigation bar setters, and in FakePreferencesFragment's ColorDrawable. In the last two, comments spell out that colour 0 is fully transparent alongside stating its purpose. The behaviour is correct. The problem is only readability.

I'll use the platform constant Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That is better than adding a local constant or keeping the explanatory comments. Each file needs the android.graphics.Color import, and the comments can be cut down to state only the purpose. I'm not touching the scale and translate logic in BlurView. Since the value is identical, no new test is needed. Existing rendering should look the same, and a quick visual check of the blur and the transparent bars is enough.